The request-building and response-handling code in the Airtable component is hard to read. Local variables are named aa, bb, cc, dd, temp, flag and Offset. Insert keeps its POST address in a variable called getUrl. Insert also calls its array of record entries "fields", although a fields object means something else everywhere else in the file. Anyone tracing how a Select, Insert, UpdateById or Update request body is built has to decode these names first. I want the names to say what each value is, with no change to requests, responses or events.

This code works, so the only goal is readability. Select flattens each record into an object called temp and copies every entry of the record's fields into it. When fetchIdAndTime is set, it also adds id and createdTime. It then reads the next page's offset into a local called Offset, capitalised like a type. Insert wraps each input object as {"fields": object} in an array named fields and sends it to a URL held in getUrl, even though the request is a POST. UpdateById builds {"records":[{"fields":{...},"id":id}]} out of four objects named dd, cc, bb and aa, assembled from the inside out, so the nesting is hard to see. Update repeats that same aa/bb/cc/dd pattern inside its callback, and it tracks operator validation in a boolean called flag.

I'll rename by role and keep the same names across methods so the shared body structure reads the same everywhere. The outer request object becomes body, the records array becomes entries, each {"fields","id"} wrapper becomes entry, and the new field values become newFields. In Select, temp becomes flatRecord, which matches the existing comment that each returned record is a flat field-to-value object. Offset becomes pageOffset, flag becomes allOpsKnown, and Insert's getUrl becomes postUrl so it matches patchUrl in the update methods. I'm not reusing "fields" for the values being written. In Update, fields already holds the record's current values, and the +=, -=, *= and /= cases read from it while writing to the new object. Giving both the same name, or similar ones, would make exactly that arithmetic confusing.

Scope needs care because much of this sits inside anonymous Callback and Runnable classes. Each new name must not shadow or collide with a field or an enclosing local. Update already has an outer getUrl and its own patchUrl and patchHeaders, and those stay as they are. I still need to check that body, entries, entry and newFields aren't already declared in the enclosing method or the class. In Insert, the request object stays data; only its inner array is renamed.

One change goes slightly beyond renaming. In Select I want to drop the (String) cast on keysIter.next(). That only compiles if keysIter is declared as an Iterator<String>, which is probably the case since JSONObject.keys() returns one. I'll check the declaration before relying on it. If it turns out to be a raw Iterator, I'll keep the cast.

Nothing outside the file should need to change. All the renamed identifiers are locals, so the component's blocks, events and property names that users see stay as they are. The JSON keys written ("records", "fields", "id", "createdTime") and the error messages, such as "Unknown error while inserting", "Bad formula: Length should be times of 3" and "unknown operator", stay byte-for-byte the same. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

Tests should show that behaviour is identical. For UpdateById and for Update with a matching record, the serialized PATCH body should still be {"records":[{"fields":{...},"id":...}]} with the same values. That includes the "to" case stripping surrounding quotes and the arithmetic cases using the existing field values. Insert should still wrap a single object in an array and post {"records":[{"fields":{...}}]}. Select should still return flat records, with id and createdTime only when requested. It should pass an empty offset string on the last page and the server's offset otherwise. Update with an unknown middle token should still throw "unknown operator" before any request is sent.